The video list adapter has two small readability problems. The Facebook ad's call-to-action view is held in a variable named `sponsorLabel`, which misdescribes it. The rating text wraps the percentage in a redundant `String.valueOf` before appending "%". Both should read plainly, with no change in behaviour.

In the ad branch of `getView`, the adapter finds `R.id.native_ad_call_to_action` and fills it with `nativeAd.getAdCallToAction()`, but the local variable is called `sponsorLabel`. That name suggests a "Sponsored" tag, which misleads anyone reading the binding. I'll rename it to `callToActionText` so it matches the view id and the getter. It is a local used only on the next line, so nothing else depends on the name. In the video branch, the rating is built as `String.valueOf(NumberFormatter.getRatingPercent(video)) + "%"`. Concatenating with a string literal already converts the value, so the wrapper adds nothing.

Dropping it keeps the output identical. The null-rating case still yields empty text, so a recycled row is still cleared, and the view-count line is untouched. The other video adapter builds `ratingText` the same way and gets the same cleanup so the two stay consistent. This is behaviour-neutral. A test would only need to confirm the rating renders as the percent followed by "%", that a null rating gives an empty string, and that the ad's call-to-action text is still set.